Every screen that reads the current user from LoginUtils.loginState has to cast the value to UserBean first. The profile screen uses safe casts, while other places use plain casts that throw on an unexpected type. The login state should hand out the current user (or null) directly, so callers read nickname, sex and similar fields without casting, and a missing user is handled the same way everywhere.

In the profile activity, the nickname item, the sex item (sex_2) and the sex-selection handler each read `LoginUtils.loginState.value as? UserBean` before touching a field. A safe cast quietly turns anything that isn't a UserBean into null. Meanwhile the engine config builder, the high-opinion feedback dialog and the game description screen use `as UserBean?`, which would throw on the same input. So the code has two different behaviours for what should be one case. The real cause is that the state's value type doesn't say it holds a user. Once the login state exposes a nullable UserBean, I can drop every cast and read fields with `?.`. I'm not adding a helper getter, because that would only hide the same cast in another place. Afterwards the UserBean import in this activity is unused and goes.

The null paths must keep working. A logged-out profile still shows null content for nickname and sex. In the sex handler, a null stored sex still means the selection is always sent, and the request is skipped only when the stored sex equals the choice. The other call sites keep their fallbacks: an empty token, the default nickname, and non-VIP figures. A test should cover the profile items and the sex-skip logic, both with a logged-in user and with a null state.